The thin client connector's handling of the connection outcome has fallen out of step with the connection state types, which are being reshaped into a closed set of states with named fields. The connector should compare against the idle and connected states directly, pass the whole state-error result into its exception, rethrow a failure's underlying cause, and cover every state explicitly rather than through a generic fallback.

Right now the connector waits on `wire.v()` for the first value that is not `Y.p`, then matches on the result. `J.p` marks the connected state in the advise callback, `X` is unwrapped via `.v()` before going into `ConnectionStateException`, `y` throws whatever `.v()` returns, and an `else` branch calls `error(...)`. Those `.p` and `.v()` accessors only exist because the states were ordinary classes with shared instances and opaque getters. The state types are probably becoming a sealed hierarchy, with `Y` and `J` as objects and the failure case holding a `cause`, so I compare against `Y` and `J` themselves, use `connectionResult.cause`, and hand the full `connectionResult` to `ConnectionStateException`.

I turn `else` into `is Y` so the `when` is exhaustive. Then any new state produces a compile error here instead of quietly landing in the fallback. `Y` should never reach that branch because the filter skips it, but naming it keeps the error message for that impossible case. `ConnectionStateException` has to accept the state object itself, and other code that uses `.p` or `.v()` on these types still needs a look. A test should check that each outcome leads to the matching branch, and that a failure rethrows the original cause.